The message-storage helpers have names that don't say what they do. The four-argument `insertMessage` always shows a notification, but it looks like a plain overload of the five-argument one. `insertWebSocketData` mainly acknowledges a push and may open a dialog. `insertWebSocketData2` and `insertWebSocketData3` differ only by a number, and `readMessage` actually marks a row read. The notification and WebSocket helpers these functions call are also being renamed. Each function should get a name that states its behaviour, so callers stop picking the wrong one. Nothing the functions do should change.

Today the four-argument `insertMessage(orderNo, type, message, context)` just forwards to the five-argument version with `needNotify` set to true. A caller reading the two overloads side by side cannot tell that one of them always notifies. `insertWebSocketData` is even less honest about itself. It reads `data` as an `ActivityNotifyBean` and builds an acknowledgement. For case 2801 it sends code 2802. In the other branch, when `businessType` is "1", it sends 2702 and starts `ActivityPop1DialogActivity`. That is handling a push, not inserting one, so "handle" fits it better. The two numbered variants differ by parameters. The one taking `businessType` inserts, calls `checkHaveMore()` and shows a notification with the new row id. The one taking `messageType` is probably the lighter path, but I still need to confirm what it skips before I call it "simple". `readMessage` calls `dao.markRead`, so `markMessageRead` says what happens.

I'm renaming rather than adding deprecated aliases. The app owns every caller, and aliases would just keep the confusing names alive. Two names inside this object also have to change to match their own helpers: `NotificationHelper.showNotification` becomes `showNotificationWithOrder` at both call sites, and `WebSocketManager.sendMessage` becomes `sendCodedMessage`. Those renames live in those classes, and this file has to follow them or it won't compile.

The overload split needs care. The five-argument `insertMessage` keeps its name, so any caller passing an explicit flag stays as it is. Only callers of the four-argument form must move to `insertMessageAndNotify`. If I miss one, a leftover four-argument call will fail to compile rather than silently resolve to something else, which is what I want. Java callers go through `DaoUtils.INSTANCE`, and I still need to search for those separately from the Kotlin call sites. The comment promising that the unread signal follows `markRead` completion stays true, because the body doesn't change.

A test should check that the renamed functions behave as the old ones did:
- `insertMessageAndNotify` still passes `needNotify` true.
- `handleWebSocketData` still sends 2702 for business type "1" and 2802 for 2801.
- `markMessageRead` still emits only after `markRead` succeeds.